The view-binding classes, starting with the inventory recount dialog's view holder, look up and cast their views through helper calls with unclear names (g3.b_2.a, g3.b_2.b). Readers cannot tell which call finds a required view and which casts it. These lookups should go through ButterKnife's own binding helpers under readable names, and the binding behaviour must not change.

The holder's constructor stores the target and then fills three fields. recountButton gets a plain View from g3.b_2.b(source, id, "field 'recountButton'"). recountCommentary and recountDescription wrap that same lookup in g3.b_2.a, passing the id, the field description and TextView.class, and then cast the result to TextView. Going by the arguments, b probably does a required-view lookup and a probably does a checked cast. The names say nothing about either. I want to call butterknife.internal.Utils.findRequiredView and Utils.castView with the same ids, field strings and TextView.class, so each field binds exactly as before and only the calls become readable. That means adding the Utils import.

The sibling binding classes use a third helper, g3.b_2.c, which matches findRequiredViewAsType. I could fold find-then-cast into that call here too. I am keeping the explicit two-step form instead, because it mirrors the current structure and keeps the change mechanical. Every other _ViewBinding class that still calls g3.b_2 needs the same treatment. A test should inflate a layout containing ids 2131363242–2131363244, check that the fields are populated, and confirm that a missing view still fails with the field name in the message.